The Statistics tab's view model is called StatsViewModel, and the timeline view model is called TimelineFilterViewModel, even though it drives the whole timeline rather than just its filter. Both should carry names that match the screens they back, so the code is easier to navigate and read.

In ProviderSwitch, the branch that builds the Statistics view model constructs a StatsViewModel from the context holder, the settings repository, a fresh UtilityHub and the remaining dependencies. Case 36 constructs a TimelineFilterViewModel from the context holder, PreferenceStore and SettingsRepository2. These are pure renames: the classes become StatisticsViewModel and TimelineViewModel with the same constructors and argument order. Putting a type alias or wrapper under the old names would only keep the confusing names alive, so I rename the classes outright and fix every reference.

The references go beyond this factory. TrendsRefresher's store field, the StoreAction kind 4 cast that reads sessionStore, PortfolioLoader's casts of its owner, and the StateActionLambda cases 15 to 19 all name the old types and need updating. Local variable names such as timelineFilterViewModel can stay as they are. Other references probably remain elsewhere, so I still need to search for them. Compilation is the main check, but a test should confirm that cases 34 and 36 still return working view models of the renamed types.